The game object's settings accessors have names that hide or contradict what they do, and the menu screens are hard to read because of it. isFlagD and isFlagC are the music and auto-fire options, isMusicOn actually reports whether a new game is starting, setSfxOn marks a continued game, resetFlags saves the settings, and getCountF, getCountK and setCountB are the stage, hero and difficulty. Give these accessors names that say what they hold and update every caller, so the menu code reads correctly. Nothing a player sees or does should change.

The menu screen reads and writes all of its options through the game object, and none of those names describes the value. The sound/options page draws the marker image and the bright 开启 and dim 关闭 labels from isFlagD for the first row and isFlagC for the second. Confirming on cursor 0 calls toggleFlagA and then either showMessage(0) or resetStats depending on isFlagD, so isFlagD is plainly the music switch. The other row calls toggleFlagB, and the battle screen uses isFlagC to decide whether fire-key releases flip the special action, so that pair is auto-fire. The music prompt writes its yes or no answer through setFlagE, which stores the same value isFlagD reads.

The worst names are the ones that are actually misleading. isMusicOn and setMusicOn in the game object wrap the settings flag that marks a fresh start, so the story screen calls setMusicOn(true) just before requestMenu, and BattleScreen.activate checks it together with isSfxOn to decide whether to reset the scroll position. isSfxOn and setSfxOn mark that the player chose to continue from saved data. resetFlags only calls settings.save(). getCountF is the selected stage, since it picks the stage name and the /ui/stageselcet image; getCountK is the chosen hero index into headImages; setCountB stores the difficulty, which is the cursor row.

I want each accessor renamed to its meaning: isMusicOn, setMusicOn and toggleMusic for the music option, isAutoFire and toggleAutoFire for the fire toggle, isNewGame and setNewGame, isContinuing and setContinuing, saveSettings, getStage and setStage, getHero and setHero, getDifficulty and setDifficulty. I am renaming rather than adding aliases, because leaving the old names in place would keep inviting the same mistakes. I am also leaving the unlock-related isFlagF through isFlagI and setFlagJ alone for now, since their exact meaning needs its own look.

The real hazard is that the name isMusicOn changes meaning. Before, it meant "new game"; afterwards it means the music option. Any caller I miss will still compile and quietly read or write the wrong setting. So I have to move every existing setMusicOn and isMusicOn call over to setNewGame and isNewGame first, and only then switch the old isFlagD and setFlagE calls over to the new music name. In this file the two setMusicOn(true) calls before requestMenu, in the story sequence and on stage-select confirm, must become setNewGame, and the setFlagE calls in the music prompt must become setMusicOn. The pendingMode == 1 path in GameCanvas, which keeps the music choice across resetState and load, has to carry it through the renamed setter too.

Other callers need the same sweep: MenuCanvas has the same options page and story flow, BattleScreen reads hero, difficulty, auto-fire, music and the new-game/continuing pair, and there are probably more screens that use the count accessors, such as getCountA for the saved score and getCountC for the total time. A full-project search for each old name is the check, and the build should then report no leftover references.

Since nothing is meant to behave differently, a test should confirm that it doesn't. Toggling row 0 on the options page should flip the same setting that highlights row 0 and decide between showMessage and resetStats. Toggling row 1 should change whether fire releases trigger the special action in battle. Yes or no at the music prompt should still be remembered after the pendingMode reload. Starting through the story or stage select should still reset the battle scroll, and continuing should not. Hero, difficulty and stage picks should still show up in battle and on the stage screen.